The credit quota page's status callback still calls the activity through old member names. It uses isStateInvalid, progressDialog, showContent and bindQuota, but the activity and the shared base activity now expose a different vocabulary for the destroyed check, the loading indicator, the content state and quota handling. The callback needs to use the current names so the page builds again. It should keep its behaviour the same: skip UI work once the page is gone, hide loading, and show content or the error views.

CreditQuotaStatusCallback guards onSuccess and onFail with a check that the activity state is not invalid and the activity is not finishing. It dismisses activity.progressDialog. On a non-null model it stores quotaStatus, then calls showContent and bindQuota. On a null model or a failure it shows the empty state and an exception view. onReqFailure runs without any guard. Sibling callbacks are being moved to the same vocabulary. CancelOpenCallback and DismissProgressCallback now dismiss loadingHelper, and BaseActivity gains a public isPageDestroyed that delegates to isActivityDestroyed. So the cause is a rename, not a logic bug, and this callback has to follow it.

I map each call to its new name. isStateInvalid becomes isPageDestroyed, and the finishing check stays as it is. progressDialog becomes loadingHelper. showContent becomes showContentState, and bindQuota becomes handleQuotaStatus. I keep every branch as it is. quotaStatus is still set before binding, the null body still goes to the empty state, and onReqFailure stays unguarded. That last point is an existing gap, but changing it is outside a rename. I need to confirm that the activity actually defines showContentState, handleQuotaStatus and a loadingHelper with dismiss(), since those are not in BaseActivity. A test should check three things: success with data shows content and stores the model, a null body shows the response-error view, and no UI calls happen once isPageDestroyed returns true.